Components that extend StartableComponent reach through a broad app-components object for everything, even just the Android context or somewhere to submit work. The accessor names are vague, and LazyModule's getManager reports a ContentParams type when it hands back the device context. Components should ask their base for exactly what they need, with honest names and types.

InstallIdStore goes through getAppComponents() in four places: getContext() for writeIdToFile in generateId and readIdFromFile in loadId, and submit() for ReadIdTask in getId and GenerateIdTask in refreshId. The base class is probably gaining direct helpers for the context and the dispatcher, and getAppComponents() is being renamed to getComponents(). So I point those calls at getContext() and getUiDispatcher(). I prefer that over switching to getComponents().getContext(), because callers stop depending on the registry's layout. For LazyModule, getManager now returns Context and reads getComponents().getDeviceContext(), since that is what it really returns.

Behaviour must not change. The synchronized block in refreshId still clears cachedId before it submits. getId only starts a ReadIdTask when cachedId is null. When the write fails, generateId still falls back to NativeBridge.lookup(13893). Any other subclass of StartableComponent that still calls getAppComponents() has to be updated too. Tests should cover these: an id written to a file reads back the same, refreshId yields a fresh id, and a failed write takes the fallback path.